On the consumption screen, the list of running apps below the ranking goes stale. A person taps an app such as Game, force-stops it on its system details page and presses Back. The list still shows Game and does not show apps that started in the meantime. Tapping a row can then open the details of the wrong app. When the screen comes back into view, the running apps list should be rebuilt from what is running now. Tapping a row should open the details of the app shown in that row.

In ConsumptionActivity's resume path, when `resumedOnce` is set, the code calls `loadIgnoredApps()` again and then `loadApps()`. The `emptyList` view keeps the `ConsumptionEmptyAdapter` it was given the first time. That adapter was built around the earlier `ignoredApps` collection. My guess is that `loadIgnoredApps()` fills a fresh list instead of changing the one the adapter holds, so the reload never reaches the rows on screen. The stale adapter would also explain why a tap resolves against old data.

The code offers two fixes. One is to call `notifyDataSetChanged()` on the existing adapter. That only helps if the adapter and the activity share the same list instance, and I would still need to confirm that. The other is to build a new `ConsumptionEmptyAdapter(ignoredApps, this)` right after `loadIgnoredApps()` and set it on `emptyList`. This always binds the current data, whatever `loadIgnoredApps` does inside, and it costs little on a resume. I will take that route. The first resume skips this block because `resumedOnce` is still false, so the initial setup path stays as it is.

The existing force-stop test in ConsumptionTest is the natural place to pin this down. I will keep the `ActivityController` so the test can pause and resume to stand in for Back. Before resuming, the test registers a new running app, Maps. It also drops Game's running services from the shadow `ActivityManager` by filtering out processes whose name starts with `com.example.game`, so Game really looks stopped. After `pause().resume()`, the `empty_list` names should be exactly Maps. A click on its first row should start the details page for `com.example.maps`. That click checks that the row views and the adapter data now agree, not just that the row text changed.